The film progress saver no longer lines up with the data layer it calls. The film progress DAO now exposes its write as upsertProgress, and watch history entities are populated through their public fields instead of setters. The saver also still routes its closing debug message through a separate debug logger that the rest of this code path does not use. The saver needs to match the current DAO and entity API and log through the standard Android log, so the build stays consistent and progress and history keep being saved.

Right now FilmProgressSaver writes a film's progress by calling upsert on the film progress DAO, inside a retry loop that logs a warning on SQLiteDatabaseLockedException. When a save qualifies for history it builds a WatchHistoryEntity through setters like setUserId, setContentType and setFinished. The closing "Fin sauvegarde" message goes through DebugLogger.debug, with the film id as its first argument. The surrounding code is moving to one naming convention. Other call sites now use findProgress and insertFavorite on the DAOs, findById on the group DAO, and read WatchHistoryEntity.id as a field. So the saver has to follow.

I'm changing only what each call targets, not what it does. The write becomes upsertProgress, with the retry loop, maxRetries and baseDelayMs untouched. The history entity gets direct assignments to userId, playlistId, contentType ("MOVIE"), contentId, watchedAt, durationWatched, totalDuration and isFinished, in the same place the code already sets updatedAt and isDeleted directly. I could keep setters alongside the fields, but mixing both styles on one entity invites drift. The DebugLogger call becomes Log.d under the "VideoPlayerActivity" tag, with the film id appended to the message, and I drop that import. This matches the Log.w and Log.e calls already in this method.

The edge case to watch is isFinished. If the old setter did more than plain assignment, for example normalising a value, assigning the field directly loses that, so the entity class still needs a look. A test should save film progress against an in-memory database and check three things. The progress row is upserted. One new MOVIE history row with the expected values is added per qualifying save. A locked-database retry still ends in a successful write.